The shutdown reply's payload and message types are declared as separate classes with dollar signs in their names. Every screen that uses them has to import each one on its own. These types belong to the shutdown reply, so they should live inside it. Callers should then need only one import and refer to the types by normal dotted names.

Today GoodbyeFragment holds and returns a ResponseMeShutdown$Response. MainContentFragment also imports $Response, $MessageObj and $Message separately, SunsetContentFragment imports $Response and $MessageObj, and ResponseMeShutdown types its response field the same way. The dollar naming is unclear and spreads imports across callers. I plan to move Response, MessageGroup, MessageObj and Message into ResponseMeShutdown as public static nested classes. They need no enclosing instance, and a deserializer can probably build them the same way it does now. I considered just renaming them as standalone top-level classes, but nesting keeps the whole reply shape in one place.

The field names must not change: messages, alert, form, prepend, emphasis, append and greatest_hits_mp4_url. They probably map straight to the server's keys. Each caller switches to the dotted names and a single ResponseMeShutdown import. Other files that still use the dollar names need a look. A test should parse a sample reply and check that messages.alert and messages.form arrive filled.